Code across the project calls helpers in a local Objects2 class for things the Kotlin runtime and AndroidX already provide: failing on an uninitialized property, nullable equality, and reading Parcelables from a Bundle. This duplication should go, and call sites should use the standard equivalents so behavior matches the libraries.

In ActionModeController, the method that calls contextualWrapper.show reads resultHolder.value afterwards. If the value is null, it calls Objects2.fail("result") and then throw null. The comment beside it names Objects2.fail as the place a null result goes. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does this job: it takes the property name and throws. I am switching to it and keeping the trailing throw null, because the compiler cannot tell that the call never returns. That means the file needs an import of kotlin.jvm.internal.Intrinsics, and the comment has to name the new call so it still matches the code.

The same replacement applies at the onTouchEvent null checks. Objects2.equalsNullable and equalsNullableDouble become Intrinsics.areEqual, and for the boxed double values I should probably confirm that its Object-equals semantics match the old helper. Objects2.getParcelableCompat becomes BundleCompat.getParcelable, and comments that mention the old helpers need updating too. A test should check that a null result still throws with the message naming "result", and that a non-null result is returned unchanged.